Two small spots in the plugin class keep single-use local variables. One is in the shapeless recipe helper, the other in the move handler that checks for purple stained glass. Inline them so the code reads more tightly. Recipe registration and portal toggling must behave exactly as they do now.

In addShapeless I build a NamespacedKey from the plugin and the name, store it in a local, and pass it straight to the ShapelessRecipe constructor. Nothing else reads it. The move handler does the same with a Block local named at: it holds event.getTo().getBlock() only to compare its type against Material.PURPLE_STAINED_GLASS before calling toggleTravel. Both are one-use temporaries. I'll construct the key inline in the constructor call and compare the block type directly in the condition.

Ordering and guards stay as they are. The null check on getTo() and the same-block early return still run before the new block lookup, so the direct call remains protected. The world check against siftWorld also still comes first. If the Block import is no longer needed anywhere, it should go, but other uses in the file still need a look. This is a pure refactor. An existing check that the recipes register and that stepping onto purple glass in the sift world calls toggleTravel should be enough to confirm nothing changed.